The device upgrade screen still builds its firmware update on the old OTA model classes. The otaupgrade client that drives the update, meaning the updater and its listener, now uses the zentalia OTA library's configuration and status types. The screen needs to be moved onto that library. It should still start the update, log the configuration in use, and show write progress as the speaker reports it.

Right now startOtaUpgrade calls LPOTAConfiguration.createConfiguration() to get its configuration and logs it. In the status callback for state 3 (write) it reads getUpgradePercent() and getPercent() from the old OtaStatus, hides the loading view, and posts the percent to the progress bar. OtaUpdater now takes a com.zentalia.ota.model.OtaConfig and OtaUpdateListener hands back com.zentalia OtaStatus objects. So this file won't compile against the client until it uses the same types. I'm changing both imports to the zentalia model. The configuration is built in two steps: OtaConfig.loadVersions(getActivity()) gives me the firmware and MCU versions, and OtaConfig.parseTimings takes those two values and returns the config that gets logged and, probably, passed to OtaUpdater.

In the write state I switch to getUpdatePercent() for the bar and getProgress() for the log line. I'm keeping the switch on states 1, 3 and 6 because the listener's comment describes the same codes. One edge case is getActivity() returning null if the fragment has been detached when the upgrade starts. I still need to check how loadVersions handles that. A test should check that a state-3 status posts getUpdatePercent() to the progress bar. It should also check that the configuration's versions come from the stored ones.